The consent test classes each carry their own copy of the same navigation routine. It builds the consent list, picks the Request or Approved tab, waits for the single card, taps it, and captures the intent that starts. The subscription tests have a tab-aware version. The consent-request tests have a separate approved-tab variant and their own request-tab flow. The locker tests repeat the request-tab flow again. The copies have drifted apart, and a new locker test needs the Approved tab too. There should be one shared way to open a listed request from either tab, used by every consent test.

Right now SubscriptionTest has a private helper that takes a tab index and the expected screen class. It hosts a UserConsentListFragment and waits until the ViewPager has an adapter, then selects the tab. Next it scans the fragment manager for a page with a view, where the page being a ConsentRequestFragment matches whether the tab is 1. It waits for that page's rv_ConsentList to hold exactly one child, taps the card, and asserts that an intent for the given screen was started.

ConsentRequestTest has its own approved-tab copy with the ConsentRequestFragment check written in. Its request-tab opener and LockerTest's opener skip the pager entirely. They find rv_ConsentList on the host directly, which probably resolves to whatever list comes up first. The cause is plain duplication, and the copies have drifted. The new locker test for an approved setup request would need yet another copy.

All three classes already extend the abstract ConsentTest, which provides host, await, click and awaitStarted. The natural fix is to move the tab-aware version there as a protected method and call it from every test. I'm keeping the subscription version because it is the general one. It covers both tabs, and its failure message includes server.requests(), which helps when a list never fills. I considered a static utility class, but the routine depends on server and the base class's helpers, so the base class is the right home.

The edge cases are about picking the page. With a ViewPager, neighbouring pages can be live at the same time, so the request tab must exclude the ConsentRequestFragment page rather than take the first list it finds. The parity condition handles this in both directions. The request-tab callers in ConsentRequestTest and LockerTest now go through the pager path. They gain the adapter wait, and their list lookup is now scoped to the right page instead of the whole host. I expect that to be more reliable, not less, but those tests still need to pass on the new path.

In this file, I delete the private helper, call the shared method from both call sites, and remove the imports that only the helper used: assertNotNull, Intent, Fragment, FragmentActivity, ViewPager, ConsentRequestFragment and UserConsentListFragment. ConsentTest gains those imports other than Fragment and FragmentActivity, which it already has, plus assertTrue, R and RecyclerView. The behaviour these tests pin down stays the same: the pending subscription opens UserSubscriptionRequestDetailActivity with one provider shown, and the granted one opens ActiveSubscriptionRequestEditActivity with one HIP group. The new approved locker test should exercise tab 1 against LockerRequestUpdateActivity, which checks that the shared helper holds up for a third caller.